Dropping data onto the application deserializes whatever classes the byte stream names. Only afterwards is the result checked to see whether it is a list of our entities. Any class on the classpath can be instantiated just by dropping crafted data. Dropped data should be read only if it holds the types an entity list is made of, and should be turned away otherwise.

Today the transfer wraps the dropped bytes in an ObjectInputStream and calls readObject. It then passes the result to validate and returns it or null. That check runs only after every object in the stream has been built, so it cannot stop unwanted classes from being constructed. I want to refuse classes while the stream is being read. A strict validate alone can't do that. So I'll attach an ObjectInputFilter, built once as a static from a pattern string. It allows java.util, java.lang, com.brametix.entity and com.brametix.model.type, and rejects everything else with "!*".

A rejected class makes readObject throw InvalidClassException. That is an IOException, so the existing catch handles it, probably by returning null the same way validate does. One edge case needs a check: "pkg.*" matches only classes directly in that package, not in subpackages. If entities or their field types live deeper, or use other JDK packages such as java.time, they will be rejected. A test should round-trip a real entity list and expect to get it back. It should also feed a stream containing an out-of-list class and expect null.